Activities reach their shared progress and action-sheet dialog object under different accessor names: some base activities call it a dialog manager, others a dialog helper. Code that shows or dismisses a loading indicator therefore reads differently screen by screen, and someone moving code between an MVP-based screen and a plain one has to remember which name applies. We want one consistent accessor name for this dialog object across all base activities and every caller, with no change in how progress spinners, loading states or action sheets behave on any screen.

Right now this activity reaches its dialog object through getDialogManager(). It calls showProgress with cherry_loading_toast_02 before submitting user info and with cherry_loading_toast_01 before uploading a chosen avatar. It calls showActionSheet for the avatar source choice. It calls dismissProgress in several callbacks: onActivityResult for request codes 1003 and 6709 with RESULT_OK, onCurrentUserInfoCompleteFig, onCurrentUserInfoCompleteFaithFig, onUploadPear and onUploadPhotoFailPear. Other screens do the same under other names. IdLoginActivityMango, which extends BaseMvpActivity, uses getDialogManager(). UserModifyPhotosActivityLemon uses getDialogManager() with showProgressDialog and dismissProgressDialog. The guild home activity uses getDialogHelper() for showLoading and showActionSheet. That last name is where the inconsistency shows.

The problem is only naming. I don't need to change what the object does. I need one accessor name that every base activity exposes, and I am settling on getLoadingDialog(). I could have standardised on getDialogManager(), since most call sites already use it. But the guild code's getDialogHelper() would still have to move, and neither existing name says what callers mostly use the object for, which is showing and clearing a loading state. The action sheets go through the same object, so the new name is narrower than the full surface. I accept that in exchange for one name everywhere. Keeping the old names as deprecated aliases would leave two ways to do the same thing. That is the confusion I'm removing, so I'll rename outright and fix every caller.

In this file the work is mechanical. Every getDialogManager() call becomes getLoadingDialog(), and the method called on the result stays the same. The show and dismiss pairing has to stay exactly as it is. The submit path's progress is still closed by the two completion callbacks. The avatar path's progress is closed by onUploadPear, which then calls submitUserInfo and opens a second progress, or by onUploadPhotoFailPear. The dismissals for request codes 1003 and 6709 still fall through to the checks below them, including the code 111 country-picker branch.

The accessor definitions live in the base activity classes, BaseActivity2 and BaseMvpActivity, and probably in whatever base the guild activity extends. They need a look so that each exposes the new name and returns the same object as before. The accessor has to stay public. PhotoActionListener calls it on userPhotoAdapter.hostActivity, RoomPkTask calls it on a GiveGoodsActivityLychee, and GuildDialogClickListener calls it on the guild home activity, all from outside the activity. Those helper classes, plus IdLoginActivityMango and UserModifyPhotosActivityLemon, need the same rename. So does any other caller I can find by searching for the old names.

There is one thing I must not get wrong: the methods reached through the accessor are not uniform. Some callers use showProgress and dismissProgress. Others use showProgressDialog and dismissProgressDialog, showLoading, or a bare show. I'm renaming only the accessor. Each call keeps its current method, so no screen starts calling a method its dialog object might not have.

The compiler is the main check. Once the old accessor names are gone, any caller I missed fails to build. Beyond that, a test should confirm that this activity's submit flow shows a progress indicator and dismisses it on both success and failure. It should also confirm that the avatar flow dismisses on upload failure without submitting, and that the avatar action sheet still opens with its two items. A similar smoke check on the photo-editing, ID-login and guild screens would confirm the renamed accessor returns a working dialog object there too.